The restart lambda for FilterChip is typed against the project's own function interfaces from the `lambdas` package instead of Kotlin's standard function types. Compose runtime and Material calls expect standard Kotlin function objects. This lambda should use the standard types so it interoperates with those calls directly, like the other restart lambdas.

Right now LabelLambda implements lambdas.ComposeFunction2. It keeps its onClick as a lambdas.ComposeFunction0 field, and its constructor takes one too. The restart lambdas and callers around it are moving to kotlin.jvm.functions.Function0/Function2. Compose's updateScope and Material composables take those standard types. So if this class keeps the custom interfaces, it won't type-check where it is handed to, or built from, code that now passes Function0. The fix is to swap the two imports and retype the interface, the onClick field and the constructor parameter. I'll leave the field names and the other captured values (label, enabled, iconRes, modifier, changedFlags, flags) alone.

Wrapping or adapting between the two interface families would add needless indirection. A direct swap matches what IconBrushLambda and IconButtonItem are doing. The class's invoke(Object, Object) body probably works unchanged under Function2, but it still needs a look. Whoever constructs LabelLambda with an onClick has to pass a Function0, and that call site needs checking. A compile of the FilterChip code path plus a recomposition test should confirm that clicking still fires onClick.